Every call that hands a realm_value_t to the native bridge, such as list insert, set, get and find, dictionary find and insert, and object get and set value, currently reaches the struct's native pointer through a field called `a`. That name says nothing about what the field holds. It is also out of line with the usual name for the handle a SWIG-generated wrapper class carries. Callers should use the wrapper's proper native-pointer field, `swigCPtr`, consistently across the codebase. The native calls should keep working exactly as they do now.

Today each bridge call in this file takes the struct's native address from `a.a` or `childValue.a` and passes it to `realmcJNI` together with the wrapper object itself. This happens in the list insert and set paths, which convert through `converter.toRealmValue`, and in the get path, which starts from a fresh `realm_value_t`. The find path does the same and then reads `outFound` to decide whether the element was present. The field name `a` is unclear, and it does not match the pointer name that SWIG wrapper classes normally expose. So I am moving every reference over to `swigCPtr`.

This is a rename of the field everywhere it is read, not a change in behavior. I keep the address-plus-object argument order that the `realmcJNI` signatures expect. I also keep the surrounding structure as it is: scope cleanup after insert, set and find, the `InteropConstants.initMarker` reads, and the `fromStorage(fromRealmValue(...))` conversion on get. The simpler alternative would be to add `swigCPtr` as an alias next to `a`. I don't want that, because two names for one pointer would invite mixed use. The field has to change at its definition, and every reader has to change with it.

Other readers need the same update in the same change: `RealmListSetter`, `ListOperators`, `ManagedMapOperator`, `RealmMapInsertFunction`, `ServerRealm`'s getters (including `realm_value_t_type_get` and `__boolean_get`), `RealmObjectSetter` and `RealmObjectImporter`. Any reader I miss will fail to compile. The compiler is therefore the main check, but I should still search the project for any remaining `.a` reads on realm_value_t. Tests should confirm that list insert, set, get and find and dictionary find and insert round-trip values unchanged, and that find still returns -1 for a missing element.